The edit-event screen's view model does not build against the rest of the project. It calls lifecycle types and methods under short, unclear names that the current AndroidX library and our own classes do not provide. It also uses a utilities type, a request constructor and repository methods that the neighbouring code no longer matches. Please bring it in line so it compiles and behaves as before. Also, when an event that already uses an "other" time zone is opened, the form should show that state straight away. The event image should load from the event's last-update stamp.

Right now the view model holds every piece of screen state in fields typed `t<...>`. It writes them with `b(value)` and reads `hasChanges` with `b()`. The one-shot signals (code errors, picker requests, exit confirmation, save result) are wrapped in `OneTimeEvent`. The meaning is clear from use: these are mutable LiveData holders with setValue/getValue. But the names themselves are unclear, and nothing in the current lifecycle library answers to them. The fragment and the create-event view model are being moved to `MutableLiveData`, `LifecycleOwner`, `Observer` and `ViewModel`. The one-shot wrapper those files now use is `com.evlarix.veri.viewmodel.Event`, so this file has to speak the same types or its getters won't line up with what the fragment observes.

The plan is a straight rename with no change in behaviour. Every `t<>` becomes `MutableLiveData<>`, every `b(x)` becomes `setValue(x)`, and the read in `requestExit` becomes `getValue()`. That read keeps the `Boolean.TRUE.equals` guard, so a null still means "no changes". I also considered exposing plain `LiveData` from the getters. I'm not doing that here, because the fragment may still push values back, and widening the scope risks breaking it. The getters keep returning the mutable type.

The wrapper rename has one snag. This file already imports `com.evlarix.veri.model.Event`, and the save path needs both: `eventResult` carries a model `Event` inside the one-shot wrapper. Importing the wrapper would clash with the model class. So I'll keep the model import and write the wrapper fully qualified everywhere, including `getMessages().setValue(...)` in the code validation. It's verbose but unambiguous. Renaming the model class would spread far beyond this screen.

Several collaborators moved too. The utilities dependency is now `PlatformUtils`, and the fragment constructs `PlatformUtilsImpl(getContext())`, so the constructor parameter and field type change. The field name `veriUtils` can stay. The request is now built through `EditEventRequest.Builder(event)` before the same setter chain and `submit`. The hash availability check calls `searchEvents` with the same arguments and callback. After a successful save, the events list is reloaded through `EventsRepository.getInstance().getEvents()`. I need to confirm that `getEvents()` actually triggers a fetch and doesn't only return the cached LiveData. Otherwise other screens won't see the edited event. The guest list view model also reads `getEvents()` as a source, so its semantics matter there.

There are two small behaviour fixes in `populateForm`. First, the image URL is built from `event.updatedAt` instead of `event.image`, so a replaced photo gets a fresh URL rather than a stale cached one. Second, `otherTimeZoneSelected` is never set when the form is first filled. It is only cleared later in the time zone selection handler. So an event whose zone falls in the "other" slot opens with that view hidden. I'll set it from `timeZoneProvider.isOtherIndex(formState.partialIndex)` right after the indices are read, before posting `formStateLive`.

For tests, I want a few things pinned down. With a stubbed data repo, loading goes true and then false around `getEventTypes`, and `hasChanges` starts false. `requestExit` emits on `exit` when there are no changes and on `confirmExit` when there are. A 5-character code produces a `codeError` holding the original uppercased hash. A taken code from `searchEvents` does the same, while a free one updates `formState.hash` and flags changes. An event whose time zone maps to the "other" index should have `otherTimeZoneSelected` true after population. A successful save should post the saved event on `eventResult` and reset `hasChanges`.